The notice dialog manager still relies on the old common SDK utility layer for reporting, main-thread dispatch, delayed posting and preference storage. The rest of the app now uses the app-level helpers and the ad registry's event sink. This file has to follow, so that popup scheduling and popup event reporting no longer depend on the old SDK packages.

The dialog behaviour must not change. Show-once items, once-per-day items and show-N-times items have to gate and delay exactly as they do now. Popup events have to keep reaching whatever reporter the app has registered.

NoticeDialogManager currently imports ReportManager, EventReporter, HandlerUtil, MainThreadUtil and PrefsUtil from the old common SDK packages. When a current item exists, it logs the item, hops to the main thread, and switches on the item's timeout code.

For 1001, a stored boolean keyed on the host decides whether to skip to showNext or to mark the item as shown and post a delayed showDialog. For 1002, the stored day of year is compared with today's. For 1003, a stored counter is compared against getRetryCount(), then incremented and the dialog is posted. reportEvent fetches ReportManager.eventReporter and, if it is non-null, calls onEvent with the context, a decoded event name and the params.

The need is dependency direction. Registration and helpers are moving into the app layer. AdManager2 already reads AdRegistry.adListener and is being switched over to its renamed callbacks, so the event reporter has to come from the same registry. I will point reportEvent at AdRegistry.eventSink, typed as AdRegistry.EventSink, and call its report method with the same arguments. The null check stays, so an unregistered sink still means a silent no-op rather than a crash.

For the utilities I map each call to the app.config2 counterpart:
- MainThreadUtil.runOnMainThread becomes MainThread.runOnMainThread.
- PrefsUtil.getBoolean, getInt and putInt become the same-named PrefsHelper calls.
- The boolean write uses PrefsHelper.putBoolean2.
- HandlerUtil.postDelayed becomes Handlers.postDelayed3.

The numbered names are unclear to me. Before relying on them I need to confirm in the helper sources that putBoolean2 writes the same store and key space that getBoolean reads. I also need to confirm that postDelayed3 takes a runnable plus a delay in the same units as the existing call. Otherwise 1001 items could fire on every launch, or the delay could change.

I considered keeping a thin adapter around the old SDK classes, or giving the registry a method literally named onEvent. Both would keep the old package alive or fight the naming the registry is adopting. Swapping call sites directly is smaller and matches what AdManager2 is doing.

The preference keys, the prefix strings passed to StringCipher and StringDecoder, the default values (false, -1, 0) and the comparisons stay exactly as they are. Persisted state from existing installs therefore carries over, but only if PrefsHelper reads the same underlying preference file under getTAG(). That still needs a look.

Edge cases:
- For 1002, the -1 sentinel and the DAY_OF_YEAR comparison keep their meaning.
- For 1003, the count < getRetryCount() bound is untouched.
- The logged value in 1002 reads a key built from a different decoded string than the one written. I leave that line's semantics as they are.

Other call sites of the old utilities and of ReportManager.eventReporter across the project probably need the same migration. Whatever used to set eventReporter must now register an AdRegistry.EventSink, or popup reporting will quietly stop.

Tests should pin down the following:
- A 1001 item shows once and then calls showNext.
- A 1002 item shows once per day.
- A 1003 item shows exactly getRetryCount() times.
- reportEvent forwards context and params to a registered sink, and does nothing when none is set.